The explanatory comments in the member profile composable refer to composer calls by short, cryptic names such as U(), p(true), p(false), Q(key), x(), L(), O, d0(), h() and f(). The code itself calls startReusableNode, endNode, startReplaceGroup, endReplaceGroup, getSkipping, skipToGroupEnd and similar methods. A reader cannot connect the comment to the line it describes. These comments explain fragile invariants, like keeping node and group open and close calls balanced and keeping the callback's change checks complete, so they have to be readable. Every comment should name the methods exactly as the code calls them.

The invoke method of MemberProfileContent is commented with care. The doc comment on invoke explains that every opened layout node and replace group must be closed by its match. There is a note on the skip path, a description of the node setup sequence, a remark that the integer keys tell groups apart, and a warning that the change-check chain must cover all 14 values MemberFormCallback captures. The code is sound, but each of those comments uses letters and short tokens instead of real method names. A maintainer reading "opened by U() and closed by p(true)" has to guess that this means startReusableNode() and endNode(). The distinction between p(true) and p(false) is exactly the node-versus-group distinction the warning is about, so an unreadable name undercuts the warning.

The fix is to rewrite the comments so they name what the code calls. U() becomes startReusableNode(), p(true) becomes endNode(), Q(key) becomes startReplaceGroup(key), and p(false) becomes endReplaceGroup(). x() and L() become getSkipping() and skipToGroupEnd(). O becomes getInserting() being true, and d0() becomes useNode(). In the callback chain, h() and f() become changedInstance() and changed(). I keep the wording around each name, because the explanations themselves are correct. I do not add a glossary mapping old tokens to new ones, since that would keep the cryptic names alive and still force a lookup.

I have to map the two forms of p correctly. Writing endNode where a group closes would put the same confusion back. I also need to confirm against the calls near each comment that useNode and changedInstance are what the code actually uses there. The node-setup comment covers every row and column below it, so its terms must fit all of those blocks. No executable line changes, so behaviour and the order of composer calls stay the same.

The same stale vocabulary appears in sibling composables: ReleaseDetails, ScreenContentLambda, SettingsScreen, CheckoutContentLambda, PaymentStatusScreen and probably others. They get the same rewrite so the naming is consistent. There is no behaviour to test. The useful check is a search of these sources for leftover references like U(), p(true), Q( or d0() inside comments, plus a normal build to confirm nothing else changed.